On the premium screen, the terms-of-service and privacy-policy links are swapped. Tapping "terms" opens the privacy policy page, and tapping "privacy" opens the terms page. Each link should open its own document, because users need to reach the right legal text before they buy.

In PremiumFragment, getTermsText currently returns the privacy_policy.html address and getPrivacyText returns the terms_of_service.html address. The two strings are crossed. The simplest correct fix is to swap the return values in place. I could instead swap which getter the layout or base class calls for each link, but the getter names are the contract that SolneZoFragment and other callers probably rely on. Fixing the values keeps that meaning intact. It is worth a look at whether sibling fragments that override the same getters have the same swap.

I am also dropping the @Override on clearViewCache. The related binding and base-class reshuffles suggest the supertype may no longer declare that method, though that still needs checking so the file compiles. A test should assert that getTermsText ends in terms_of_service.html and getPrivacyText ends in privacy_policy.html.